The activities throughout the app still cast the result of every findViewById call to the concrete widget type, for example Spinner, EditText, Button or ImageView. The card creator screen is full of these casts, and so are the market, bid and player list screens. Since the platform's findViewById is now generic, each cast is redundant. The IDE flags them, and they make long setup blocks harder to read. The goal is to drop the redundant casts across these activities and leave behaviour unchanged, so the view-binding code becomes shorter and no longer triggers the warnings.

In the card creator's onCreate, every view lookup is written with an explicit cast. That covers the position, league, card type, club and nation spinners, the seven stat EditTexts, the search button, the five preview ImageViews, the save and create buttons, and the results ImageView inside the create handler. Each cast names the same type as the field or local it is assigned to. findViewById on AppCompatActivity is declared with a type parameter bounded by View, so Java infers that type from the assignment target. The cast therefore contributes nothing, and lint reports it as redundant.

The fix is purely mechanical: delete the parenthesised type in front of each findViewById call. The fields position, league, cardtypespinner, clubspin, passing, shooting, dribbling, defence, pace, overall_rating, physical, nation and searchPlayers are already declared with their concrete types. The final locals such as positionImage and nameImage, and the locals saveButton, createbutton and view, carry explicit types too. Inference has a target in every case. I'm not switching to view binding or a helper method. That would touch the layouts and the build setup, while this pass should only remove noise.

At runtime, inference produces the same checkcast the explicit cast did. An id that resolves to a view of the wrong type still fails with a ClassCastException at the same line, and a missing id still yields null. The one place this would break is a call used without an assignment target, such as a call chained directly off findViewById. A bare generic call there infers View and loses the subclass methods. All the sites I'm changing are plain assignments to typed variables, so that doesn't come up. Any chained calls elsewhere need a look before I strip their casts.

The same cleanup goes into the other activities, so the codebase stays consistent and the warnings disappear project-wide. In myPlayers_menu2 that means the grid, the search field and the back button. BidActivity has its detail TextViews and the coin purchase buttons in notEnoughCoins. myPlayers assigns the 35 entries of an ImageView array, which still works because the array component type gives inference its target. MarketActivity covers the coins label and the free packs layout. Other files probably follow the same pattern and should get the same treatment.

No new test is really needed, since behaviour is unchanged. The checks that matter are that the module compiles cleanly and that the redundant-cast lint warnings are gone. A quick launch of the card creator should then confirm that the spinners populate, the create button renders the preview into the results ImageView, and save still stores the card. If an instrumentation test exists for these screens, it should keep passing without edits.